The customer-deposit and trust-product batch jobs have to build and run on a toolchain that does not accept try-with-resources around JDBC statements, so they currently fail to compile there. Those jobs are the ones that call the stored procedures to merge customer records and update deposit and trust balances, and that check whether yesterday was a business day. They should compile on that older language level while behaving exactly as before. That means the same return values, the same exceptions carrying the procedures' error messages, and the same log lines. Otherwise the nightly balance updates and alerting cannot be deployed.

`CustDepositUpdate` has three methods that open a JDBC statement inside a try-with-resources block. `updateCust` calls `MergeCust` with two out parameters. It throws an `SQLException` built from the second one when the first is negative, logs the processed count, and returns whether that count is above zero. `updateCustDeposit` passes the date into `UpdateDeposit` and reads three integer outs plus an `NVARCHAR` message. It throws when the first count is negative and returns true only when all three counts are positive. The business-day check queries `LST_BZ_DT` for today from `STAGE..STG_D_ETLBZD` and compares it with yesterday's formatted date. If no row comes back, it throws "STG_D_ETLBZD.CAL_DT_CHAR=%s Not Found." `TrustProductUpdate` repeats the same pattern in `updateCustTrust` and in its own business-day query.

The problem is the language construct, not the logic. Try-with-resources needs a newer source level than the one these jobs have to build with, so every one of these blocks is a compile error there. Each body is already self-contained: it prepares the call, binds, executes, reads the outs, then returns or throws. So the fix is to take the statement declaration out of the resource header, make it a plain local, and move the body up one indentation level. The branches, comparisons, format strings and exception messages stay exactly as they are.

The code itself suggests another option: a try/finally that closes the statement in the finally block. That keeps the explicit release the resource block gave us. I'm choosing the flat form to keep this purely mechanical and identical across both classes. The cost is real, though. The `CallableStatement` and `PreparedStatement` objects, and the `ResultSet` from the business-day query, are no longer closed by these methods. Their lifetime then depends on how `_connectionBatch` and `_connectionOds` are managed. I still need to check where those connections are closed, and whether each method runs once per job or could be called repeatedly. If the latter, adding explicit closes should follow rather than be assumed unnecessary.

Some edge cases need checking. Both throw paths, the negative-count case and the missing calendar row, previously closed the statement on the way out, and now they won't. The `rset != null` guard stays. In the trust version, the error is still logged before it is rethrown. The `getInt` calls on out parameters are repeated several times per method, and they keep working on the open statement exactly as before. The return-true/false structure stays verbatim, including the deposit method's requirement that all three counts be positive and the trust method's requirement that both counts be positive.

Both `CustDepositUpdate` and `TrustProductUpdate` have to change together, because either one alone would still break the build. Any other batch class using the same construct probably needs the same treatment. I still need to search the project for it before calling the build fixed. Existing comments in the trust class move with their code unchanged.

A test should first confirm that the project compiles at the required source level. Then, against stubbed procedures, it should pin down the behaviour. A negative first count yields an `SQLException` whose message is the procedure's text. A zero count in any required position returns false. All-positive counts return true. For the business-day check, it should cover three cases: today's row matching yesterday returns true, a non-matching row returns false, and a missing row raises the "Not Found" exception with today's date in it.